The "Previous Year Papers" tab in the course screen is empty. It should list the same PDF papers that the home's "Previous Year" tile shows, across all categories, and tapping one should open its PDF. Users currently get a blank tab there.

NotesAdapter already renders PDFNotesDynamicListDataModel items and opens a note's PDF on tap. Its constructor and its activity field are typed as PDFDynamicCategoryActivity, so it can only be built from that one screen. The new tab is a fragment, and getActivity() returns a generic FragmentActivity, not that category activity. I could write a second adapter for the fragment. That would duplicate the row binding and the tap handling, so I would rather widen the field and constructor to android.app.Activity. I still need to check that the click code only uses plain Activity methods, such as starting an intent, and nothing specific to PDFDynamicCategoryActivity. The import of that activity then becomes unused.

The fragment itself builds a RecyclerView and calls getPdfNotes with "-1" to mean all categories. In onResponse it returns early if the body is null or the fragment is detached, and only then creates the adapter from getActivity(). Failures are ignored for now, so the tab simply stays empty. A test should pin three things. The tab lists the API's items. Tapping a paper opens its PDF. The existing category screen still works after the signature change.